ButtonClickListener routes every click through single-letter classes such as b and c, so nobody can tell what a button does without tracing those calls. Only two of its actions are ever used. The listener should name its handlers plainly: "show intro not provided" for action 4 and "show reserve intro not provided" for everything else. The dead branches should no longer crowd the switch.

Right now onClick switches on action. Values 0 through 4 each call a different static method in classes named b or c, spread across the web widget, reward and oversea packages. Any other value goes to com.hihonor.adsdk.reward.c.g. Every branch gets the stored textView and the clicked view. As far as I can tell, nothing in the tree builds this listener with action 0 to 3, so those branches only make the code harder to read. I'm not deleting them outright, because they may still matter to whoever is porting the remaining behaviour. They move into a separate ButtonClickListenerOtherCases, in the same way as AdClickListener, AdClickDispatcher2 and HandlerCallbackDispatcher. A short comment points there.

After the change, case 4 calls PictureTextViewFactory.invokeShowIntroNotProvidedTip and the default calls invokeShowReserveIntroNotProvidedTip. Those wrappers need to exist and forward to the same handlers that c.j and c.g reach today, probably in the reward package. One edge case is worth noting: values 0 to 3 now fall into the default branch, so any caller I've overlooked would quietly get the reserve tip. Before landing, I still need to check every constructor call. A test should pin down that action 4 reaches the intro tip, and that other values, including a negative one, reach the reserve tip with the same textView and view.